The transition helper class `yf` types its per-thread map of running transitions with `b5`, an unclear name that says nothing about what the map is. Other files are being moved to readable types (`ArrayMap`, `Gson`, the drag-and-drop library classes), and this class should match them. Anyone reading or changing transition bookkeeping should see plainly that it is an `ArrayMap` from each root `ViewGroup` to its list of running transitions. Runtime behavior must not change.

Today `yf.b` is a `ThreadLocal` that holds a `WeakReference` to a `b5<ViewGroup, ArrayList<uf>>`. `yf.a()` returns that map, or builds a new `b5` and stores a new weak reference when the old one has been collected. The pre-draw path calls `yf.a()` to look up the running transitions for root `c`. Throughout, the map is used only through `get` and the generic key and value types. `b5` is probably an `ArrayMap`, and the `PreferenceProvider` edit already swaps `new b5<>()` for `new ArrayMap<>()`, alongside renaming `r34` to `PreferenceFile`. So the same swap should hold here, but I will still check that nothing relies on a method only `b5` has.

I will change the declared type in three places: the field, the return and local types in `a()`, and the `runningTransitions` local. I will also construct `new ArrayMap<>()` and add the `androidx.collection.ArrayMap` import. I prefer the AndroidX `ArrayMap` to a `HashMap` or the framework `android.util.ArrayMap`. It keeps the compact map that was almost certainly there before, and it matches the type used elsewhere in this cleanup. The lazy rebuild after the weak reference is cleared stays the same, and so does the per-thread isolation. Any other caller of `yf.a()` that names `b5` needs updating too, which means searching the project. A test should check that `a()` returns the same instance on repeated calls from one thread, returns a fresh map on another thread, and that lookups by `ViewGroup` still work.